The screens report the network as available whenever Android reports an active network, even if that network is not connected yet. Online actions then start and fail with no connection. Network availability should mean a connected network. The navigation drawer toggle should also use the toggle constructor that takes open and close description strings, not the old drawer-icon form.

In this activity, isNetworkAvailable only checks that getActiveNetworkInfo() returns something non-null. Its own comment admits the network may not be connected. While a network is still connecting or has dropped, callers still see "available" and go ahead with work that needs a live connection. The fix is to also require activeNetworkInfo.isConnected(). The null check must still come first, so that with no active network the method returns false instead of throwing. The same helper is copied into many activities, so each copy needs the same change. I am keeping the copies separate rather than moving the logic into MainActivity.

The drawer toggle is built with the icon drawable and only drawer_open. I am switching to the constructor that takes drawer_open and drawer_close. That form probably belongs to the newer ActionBarDrawerToggle class, so the import and the drawer_close string resource may need a look. A test should pin down three cases: null network info gives false, present but not connected gives false, and connected gives true.